The search-object panel class is littered with casts that do nothing: freshly constructed Swing components cast to their own type, and results of `getPathForRow` and `getPath` cast to the types those methods already return. The compiler and IDE inspections flag these, the noise hides the casts that actually matter, and it makes the constructor and tree-walking code harder to read. I'd like these pointless casts cleaned out of the class so it compiles without redundant-cast warnings, with no change at all to how the panel, its trees or its buttons behave.

Right now the constructor builds its widgets with expressions like `(JPanel) new JPanel()`, `(JLabel) new JLabel()`, `(JTree) new JTree( top )`, `(JScrollPane) new JScrollPane()`, `(JTextArea) new JTextArea()` and `(JButton) new JButton()`. The same pattern shows up for `buttonDisConnect` and `buttonConnect`, for the second `jTreeLabel1` assignment further down, and for `jTree2` in `iniTree`. The static type of a `new` expression is exactly the class being constructed, so every one of these casts is an identity conversion and compiles to nothing useful.

The tree-walking code has the same habit. Both selection loops call `getPathForRow` on `jTree` or `jTree2` and cast the result to `TreePath`, and the loop over `_firstModel` casts `tableNode.getPath()` to `TreeNode[]`. `JTree.getPathForRow` is declared to return `TreePath`, and `DefaultMutableTreeNode.getPath` returns `TreeNode[]`, so these casts are redundant too. They probably came from copying older code. Either way, they trigger redundant-cast warnings and make it harder to spot the casts that carry real meaning.

My approach is to delete only the casts whose operand already has the target type. I keep `(DefaultMutableTreeNode) _firstModel.getChildAt(l)` exactly as it is, because `getChildAt` returns `TreeNode`. That cast is a genuine downcast that the following `getPath` call depends on. Other casts elsewhere in the class need to be judged one by one against the declared return type, not removed by pattern. A blanket search-and-replace on "`) new `" would be quicker. I avoid it because I want to confirm each operand really is the same type as the field it is assigned to.

I also check the field declarations. If a field such as `contentPanel` or `jdbTextField` were declared with a wider type, the cast would still be identity, since a `JPanel` is assignable to any supertype. So dropping the cast changes neither assignment compatibility nor overload resolution. The same holds for the `TreePath` and `TreeNode[]` locals, whose declared types match the method return types exactly.

I deliberately leave everything else alone. The duplicate construction of `jTreeLabel1`, the loop bounds and conditions, the null handling in the row loops, and the layout constraints all stay as they are. This is a cleanup with no behavioural intent, and mixing logic changes into it would make the result harder to review. No other file needs touching: the fields keep their names and types, and nothing outside the class should notice the difference.

For verification, the main check is that the class compiles with the redundant-cast inspections now quiet and no new warnings or errors. Since the bytecode semantics are identical, a unit test cannot distinguish before from after. A brief manual smoke run is still worthwhile. I want to open the panel and confirm that both trees render with their tooltips and hidden roots, and that the connect, disconnect and config buttons still show their icons and fire their handlers. I also want to select rows in both trees and run the search, so the `getPathForRow` and `getPath` code paths are exercised and still produce the same object and type selections.